When no quote matches the widget's query, for example after the records lose their authors, tapping the widget's refresh button crashes instead of leaving the widget alone. In manual-refresh mode, a periodic update should also keep the current quote. The widget should keep showing its current quote, and that quote should survive the widget view being rebuilt.

Right now the query result is indexed with Random().nextInt(results.size). An empty result throws there, and if that pick returned null instead, currentQuote!! in the intent extra and the log line would throw as well. Rather than filtering the query differently, I let the pick return null when results is empty, so the mapped currentQuote becomes null. The quote text and click targets are then drawn only when (widgetAutoUpdate || isManualUpdate) and currentQuote is not null. updateAppWidget hands over a full RemoteViews, and one without quote text probably blanks the widget. So when nothing is drawn, the update needs to be partial and leave the shown quote in place. The two !! uses become safe calls.

While I'm here, the pending intents use fixed request codes, 1025 and 10023, with FLAG_UPDATE_CURRENT. That means every instance shares one intent, and the last-drawn extras win. Keying both on appWidgetId keeps each instance pointing at its own quote and its own refresh target. The test creates a widget, switches to "manuel", runs updateWidgets, then nulls every author and clicks refresh. After each step, once the view is reconstructed as if rotated, the original quote text must remain.